Several classes still find their message resource bundles by looking up a class from a hard-coded name string at run time. Each keeps its own static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and repeated. A typo or a renamed bundle class only shows up when a page is rendered, never at build time. I want these lookups to refer to the bundle classes directly. A missing or renamed class should then fail compilation, and the duplicated cache-and-helper pattern should go away.

In ImportController, getExportMsgClass, getDBObjectMsgClass and getImportMsgClass each check a private static Class field. If the field is null, they fill it by calling classForName with a fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. Only the Class object is returned, so the cache exists only to avoid repeating the reflective lookup. The catch is that the compiler never checks the strings "oracle.sysman.db.rsc.impexp.ExportMsg", "oracle.sysman.db.rsc.DBObjectMsg" and "oracle.sysman.db.rsc.impexp.ImportMsg".

My fix is to import ExportMsg, DBObjectMsg and ImportMsg and return ExportMsg.class and the like from the getters. That lets me drop the static fields and classForName. The JVM resolves a class literal once, so no manual cache is needed, and it makes the lazy null-check pattern pointless. I am keeping the three private getters instead of inlining the literals, because their callers elsewhere in the file then stay as they are. Before deleting classForName I still need to check that nothing else in the file calls it. It is package-private static, so I should also search the package for outside callers.

The same pattern appears in BackupBean, MonitorData and RecoveryBean, and I will convert them the same way. MonitorData also resolves ConnectionService by name, and RecoveryBean resolves SDKUIMsg, so those become class literals too. Bundle loading itself does not change: NLSUtil.getBundle still gets the class name and the request, so locale handling stays per request. There is one edge case. A missing class used to fail at first use with NoClassDefFoundError; now it fails at compile time, or at link time if the jar is absent in production. A test should check that each getter returns a class whose getName() matches the old string, and that bundles still load for a sample locale.